When building a new order, the pager adapter's references to the order data page and the products page can go stale. This happens, for example, after the system restores the pages. The order screen then reads from, or writes to, fragments that are not on screen. Those references need to track the fragments that are actually shown.

The adapter extends FragmentStatePagerAdapter and keeps dataFragment and productsFragment fields, probably assigned in getItem when it builds each page. FragmentStatePagerAdapter does not always call getItem, though. When it restores saved state, or when it finds a fragment it already has, instantiateItem hands back an existing instance and skips getItem. The fields then keep pointing at fragments that are no longer attached, or stay null. Code that fetches the order data or products through them then acts on the wrong objects.

The fix is to override instantiateItem, call super, and assign the returned fragment to the field that matches position 0 or 1. That way the fields always match what the pager shows. I leave getItem as it is. Positions other than 0 and 1 fall through without assignment. I still need to check whether callers handle null before the first instantiation. A test should rotate the device or recreate the activity, then confirm that the adapter's fields point to the attached fragments.